Medication overview reminder cells are recycled. When a cell is rebound to an entry that has no taking time or no medicine, it can still show the previous entry's taking type, active bar, medicine name and click handlers. Every field should be reset so stale data and clicks never appear.

The bind method in MedicationOverviewReminderCell fills views conditionally. When the taking-time branch does not apply, the else branch clears only mTakingTimeTxt and mDosageTxt. It leaves mTakingType's text and visibility, and mActiveBar's visibility, as they were from whatever entry the recycled cell last showed. Likewise, when medicine is null, mMedicineTxt keeps the old name, and mCell and mCheckBox keep listeners that capture the previous takingInformation. Tapping such a cell would report a click for the wrong item.

The fix is to make each branch fully determine its views. In the else branch I clear mTakingType, hide it, and set mActiveBar from takingInformation.isActual, since that property is available regardless of branch. For a null medicine I clear the name and null out both listeners. This is better than resetting everything at the top of bind because it keeps the existing branch structure. A test should bind a full entry and then a sparse entry to the same cell, then assert that the fields are empty or hidden and that clicks fire nothing.